The class moments feed has several small faults. The "last updated" label on pull-to-refresh shows a 12-hour time with no AM/PM, so afternoon refreshes look like morning ones. If the first page fails to load, pulling up afterwards does not show the first page. Opening the comment box does not reliably put focus in the text field. Worst, if I send a comment and then pick another moment before the server replies, my comment appears under the wrong moment. Each of these should behave as a user expects. The grow-notes feed has the same refresh-label and pull-up faults.

Four things in this activity need fixing. The `lastUpdateMoments` handler formats the label with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and with no AM/PM marker, 15:00 reads as 03:00. `HH` gives the 24-hour hour. The grow-notes list uses the same format string, so I change it there too.

`loadMore` always asks for `curPage + 1`. The comment above it says `curPage` only moves forward in `onSuccess`, which is right for a failed load-more: the next attempt asks for the same page. It breaks when the very first load fails. Nothing has been loaded, but pull-up still asks for `curPage + 1`, and that is probably not page 1. So when `moments` is null I ask for page 1 and otherwise keep `curPage + 1`. I could reset `curPage` on failure instead, but that would tangle the load-more retry rule the comment describes. Tying the choice to whether any data exists keeps the rule easy to see. `GrowNoteListActivity.loadMore` gets the same fix. A test should block the list request while the notes screen opens, wait for the failure toast, remove the block, pull up, and check that the newest note on page 1 appears.

Both places that open the comment input call `inputContainer.requestFocus(R.id.et_content)`. That overload takes a focus direction, not a view id, so passing a resource id means nothing and focus may not land in the field. The delayed keyboard request right after it needs focus already in `etContent`. Calling `etContent.requestFocus()` directly says what is meant. `NewMessageDetailActivity` has the same call and needs the same change.

The real bug is in the comment send. The success callback adds the new comment to `editItem`, and the retry in `onError` uses `editItem.getId()`, both read from the field when the callback runs. If the user taps comment on another moment before the reply comes back, `editItem` has already moved. The comment is then shown under the wrong row, and a retry may even post it to the wrong moment. The answer is to capture the moment in a final local, `item`, when sending, and use it for the first request, the retry and `addComment`. I still use `adapter.notifyDataSetChanged()`, and the null check on `etContent` after destroy stays as it is.

The test for this should publish two moments and comment on the first. Before the reply arrives, it opens the comment input on the second. It then waits for any comment to show and checks that the text appears only under the first row and that the second row has no comments. That pins down that the target moment is fixed at send time, not at reply time.